The binding classes don't agree on their types. They import BindingComponent from several different packages, and their lifecycle override takes an opaque `t_2` type instead of a clearly named lifecycle owner. Every binding should use the same BindingComponent and a readable LifecycleOwner parameter, so the classes stay consistent and easier to maintain.

Right now ListWithToolbarBindingImpl imports `app.component.BindingComponent`. Its `n` override takes an `androidx.lifecycle.t_2`, calls super, and then hands the same owner to `toolbarBinding` so the included toolbar observes with the same lifecycle. Sibling bindings import BindingComponent from `app.component`, `app.binding.core` or `app.databinding`. That is several homes for what is probably one component. The name `t_2` also says nothing about the parameter's role. I want one shared `component.BindingComponent` and the `androidx.lifecycle.LifecycleOwner` type everywhere.

In this file I only need to change the two imports and the parameter type of `n`. The body stays the same: it still calls `super.n` and forwards to `toolbarBinding`. The parameter name `Lifecycleowner` stays as well, to keep the change small. The base class's `n` signature still needs checking to confirm it now takes LifecycleOwner, or the `@Override` breaks. I also need to check that `component.BindingComponent` exists and that every other binding moves to it, since mixed packages would fail to compile. A test should confirm that the build succeeds and that the included toolbar still receives the owner passed to the outer binding.